The settings test class borrows general UI helpers, such as reading a view's text and advancing the main looper, from the home jobs test class. That makes one feature's tests depend on another feature's test class just for shared plumbing. Generic UI test helpers should live in one neutral shared place, so each feature's tests stand alone and the helpers are easier to find and reuse.

Right now SettingsJobsTest statically imports text from HomeJobsTest and calls HomeJobsTest.idle directly. It does this after dialog clicks and with 1100 after feeding the account activity's result back to the intro activity. Neither helper is about home jobs. They are plain UI and Robolectric conveniences. Keeping them in HomeJobsTest couples the two test classes. I'm moving text and idle into a small shared test utility class, Ui, in the same package. I'll repoint these call sites to Ui.text and Ui.idle. The other static imports from HomeJobsTest (next, open, startMain, tap) stay for now. They could move later, but I'm keeping this step narrow.

HomeJobsTest itself has to lose its copies of text and idle and call the Ui versions, or delegate to them. Any other test that uses those helpers also needs updating, and that still needs a search through the test sources. The behaviour must not change. idle should keep the same meaning for its argument, because the 1100 value matters for the delayed transition to Main and for intro finishing. After the move, the existing assertions in both test classes are what I'd rely on. They cover the Main intent, intro.isFinishing(), and a null next() on cancel. They should pass unchanged, which confirms the helpers behave exactly as before.